In the adapter's colorear method, the local GradientDrawable that becomes the icon's round background is named "biulder". The name is a misspelling, and the object is not a builder anyway: it is the oval shape that gets filled with a status color, or set to null, before being applied to imgBack. The misleading name makes the method harder to read and to search. I want the variable renamed so it describes the drawable it holds. Behaviour must stay exactly the same: the same colors, the same null case, the same selected-item handling.

Right now colorear creates a GradientDrawable named biulder and makes it an oval. If the item is selected, it fills the oval with colorEliminar and sets the check icon. Otherwise it switches on data.getColor(). Case 0 replaces the drawable with null, so the background is cleared. Cases 1 through 6 fill it from a fixed color resource. Case 10 uses a color that may have been parsed from the config's dark color. Any other value leaves the oval with no fill. Finally, imgBack.setBackground receives whatever the variable holds. The only problem is the name: it is misspelled, and it suggests a builder pattern that does not exist here.

I'll rename it to shape. That matches setShape(GradientDrawable.OVAL) and reads naturally at the setBackground call. I'm not introducing a helper that returns the drawable, and I'm not restructuring the switch. A pure rename keeps the review trivial and avoids touching the null-for-case-0 behaviour or the unlisted-value behaviour, which the existing comment documents. The variable is local to this method, so every use is inside colorear: the declaration, the setShape call, each setColor, the null assignment, and the final setBackground. All of them must change together or the code won't compile. I'll also confirm that the lines between the switch and setBackground don't reference the old name.

This fits alongside similar naming cleanups elsewhere in the project. isZeros gets a result variable that matches its meaning, siNo's parameter becomes a generic valor, the search filter string becomes filtro, the PackageManager local loses its odd suffix, and borrarDefecto's column parameter becomes campo. None of these touch logic, so I'll keep this one equally mechanical.

There's nothing new to test as behaviour. The existing checks still apply. A selected item shows the check icon on the colorEliminar oval. Color 0 leaves imgBack with no background. Each of colors 1–6 and 10 yields an oval filled with its expected color. A successful compile confirms no reference to biulder remains.